The risk chart builder converts stored picture extents (two start and two end values) into pixel-scale floats by multiplying them by fixed unit-factor constants. Other places that do the same twip-style conversion, such as the RTF picture parser and the project calendar decoder, should all scale by one shared horizontal and vertical screen-resolution value instead. The risk chart output should then size images the same way as those paths. Present values should still be converted, and missing values should still fall back to the image's own dimensions.

In the risk chart builder, each of the four optional extents (`firstEnd`, `firstStart`, `secondEnd`, `secondStart`) is checked with `hasValue()`. If it is present, its integer value is multiplied by a factor and wrapped in an `Optional` holding a `Float`. If it is absent, an empty `Optional` is created, and the code falls back to the image's own dimensions. Today the factor is `UnitFactors.HORIZONTAL` for `firstEnd`, `secondEnd` and `secondStart`, and `UnitFactors.VERTICAL` for `firstStart`.

The need is for every place that turns these stored measurements into pixel-scale values to use the same display-resolution source. The RTF picture parser and the project calendar decoder are moving to `ScreenResolution.horizontalResolution` and `ScreenResolution.verticalResolution`, so this class has to move with them. Otherwise it would keep scaling by a different constant and become the only caller still tied to the old units class. I could leave `UnitFactors` in place and only redirect what its constants resolve to. But that keeps two names for one concept. Importing `ScreenResolution` directly makes it clear at each call site that the scale is a screen resolution.

I keep the change mechanical. Each `HORIZONTAL` becomes `horizontalResolution` and each `VERTICAL` becomes `verticalResolution`, and the import changes to match. The `hasValue()` branches, the `Float.valueOf` boxing and the empty-`Optional` fallback all stay exactly as they are. Whether each extent is paired with the right axis is a separate question and still needs a look. `secondStart` using the horizontal factor, next to `firstStart` using the vertical one, is the pairing most worth checking. The other callers should be searched as well: any file that still imports `UnitFactors` will either fail to compile or keep the old behaviour. It also needs checking whether `ScreenResolution` exposes its values as static fields that can be used from a `float` context.

A test should fix the result for a present extent: the converted value equals the integer times the matching `ScreenResolution` field. It should also confirm that an absent extent yields an empty `Optional`, so the image-dimension fallback still applies. A second test should build a chart with none of the four extents set and check that the image's own size is used unchanged.